Fragments wire their view model into the shared base class in several inconsistent ways: a separate view-model base, a type parameter, an overridden property, or differently named functions. Every fragment should hook its view model into the base the same way, so the base's lifecycle handling behaves uniformly and new fragments are simple to write.

This fragment extends BaseViewModelFragment and overrides a `viewModel` property that returns the `paymentViewModel` obtained through `viewModels()`. Other fragments do the same job differently. Some pass the view model as a second type parameter to BaseFragment, some override `viewModel()` or `getBaseViewModel()`, and some use an unparameterized BaseFragment. The base class is becoming BaseFragment with only the binding as a type parameter, and it asks for the view model through a single `provideViewModel()` hook. So this fragment moves to `BaseFragment<FrgDongiRecordPaymentHandyContentBinding>`.

I keep `viewModel` as a plain, non-override property that returns `paymentViewModel`, so existing callers still compile. I add `provideViewModel()` that delegates to it, rather than renaming every use. The base should probably not hold its own cached reference, because `viewModels()` is lazy. The remaining BaseViewModelFragment users and the binding accessors still need a look. A test should check that the base observes `paymentViewModel`'s state after the view is created.